The binding class behind the AI chat history-clear dialog layout has a misleading name, TitleBarBinding4. It reads like one of the title-bar bindings when it actually serves dlg_ai_chat_history_clear. It should be named after its layout, following the usual ...BindingImpl convention, so the mapper and readers are not misled.

Right now DataBinderMapperImpl handles case 71 by checking for the "layout/dlg_ai_chat_history_clear_0" tag and returning a new TitleBarBinding4. That class extends DlgAiChatHistoryClearBinding, so it works. But its name makes it look like part of the TitleBarBinding family imported next to it. Its class comment also calls it a title bar binding. The layout it serves is the history-clear dialog, so the name misleads anyone reading the mapper.

I am renaming the class to DlgAiChatHistoryClearBindingImpl, including both constructors, and pointing the mapper's import and case 71 at the new name. The tag check and the IllegalArgumentException message stay as they are. This is a pure rename, so behavior must not change. The slot ordering comment in the private constructor and the mapBindings call with 4 slots stay untouched. The old "title bar" class comment probably deserves a look too. I still need to search the project for other references to TitleBarBinding4. A test should inflate the dialog layout and check that the mapper returns a DlgAiChatHistoryClearBinding with its views bound.